The guide has no way to reach the "★ guide coverage" screen from the Java side. Its Compose screen exists, but callers of the guide screens have nothing to open it with. Give it an entry point like the other guide screens, taking the database, the provider and a Back action.

GuideScreens is a set of static Java bridges. Each one casts the j4 callback types to the kotlin.jvm.functions interfaces and forwards to a Kotlin composable, as the SelectableList wrapper already does. StarCoverageScreen in LockedGroupsScreensKt takes a PlayerDatabase, a Provider and an onBack Function0, and no Java bridge calls it yet.

I am adding a thin static starCoverageScreen wrapper rather than calling the Kotlin file class directly from each caller. That keeps the casting in one place and matches how HelpScreens is getting LockedGroupsSection and the editor bridges at the same time. Those bridges pass only the force bit of the changed mask, changed & 1, because the caller's other bits describe parameters in a different layout. I do the same here.

The callers that open the screen still have to be wired to this bridge and need a look. A test should check that Back runs onBack, and that the screen draws for a provider that has no groups.